The custom skin download listener calls the file downloader, the event bus and the zip library through short, unclear names (a listener base class called `n`, a task type `a_2`, `c.a().c(...)` for posting events, and `zip4j.a.c` with methods `d` and `a`). These don't match the libraries' public APIs, so the class is hard to read and probably won't build against the normal library releases. I want it written against each library's documented API, with the same behaviour: on failure, on a missing file or on a bad archive it reports "no skin", and on success it extracts the skin and reports the folder.

Today the listener extends `n` and overrides two methods both called `a`. The one that takes a Throwable posts `FileIndexEvent(null, skinId)`. The one-argument version first checks that `file` is a regular file and posts a null event if it is not. Otherwise it opens the archive, sets the file-name charset to "utf-8" and extracts everything into `StorageDirs.getTempDir()`. It then deletes the downloaded file and posts the temp directory if that is a directory. Any Throwable goes to `ErrorReporter.report`, and all fall-through paths end by posting a null event. The logic is fine. What's wrong is that every library touchpoint uses unclear names, so nobody can tell which hook is the error callback and which is completion.

I'll make the class extend `FileDownloadSampleListener` and name the overrides `error(BaseDownloadTask, Throwable)` and `completed(BaseDownloadTask)`. I'll post through `EventBus.getDefault().post(...)` and use `net.lingala.zip4j.core.ZipFile` with `setFileNameCharset` and `extractAll`. I'm keeping `@Override` on purpose: if the hook names or signatures are wrong, the compiler will say so instead of silently never calling them. I'm also keeping the control flow exactly as it is. That includes deleting the downloaded zip before checking `outDir`, and the single catch-all that ends in a null event. This is a naming change, not a behaviour change.

The same library references show up in the sticker and achievement listeners and in `DownloadService` (`FileDownloader.setup`, `getImpl().create(...)`, `EventBus` registration with `@Subscribe`). Those all need the same treatment so the service and its listeners agree on one set of types. Tests should cover four cases. `error` posts an event with a null directory and the right skin id. `completed` on a missing file posts null. A valid zip is extracted into the temp dir, the source is deleted, and that dir is posted. A corrupt zip is reported and still ends with a null event.